Several Fm activities record page statistics through an unclearly named Baidu stats class, `m`, calling `m.a(this)` and `m.b(this)`. Nobody can tell what these calls do. The activities should use the Baidu SDK's readable, documented page-tracking calls, so that the analytics code is understandable and stays stable across SDK updates.

Right now this activity imports `com.baidu.mobstat.m` and calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to the Umeng `MobclickAgent` calls. The single-letter class and methods say nothing about their purpose. They probably aren't a supported entry point either, so an SDK upgrade could rename them and quietly break page tracking. `StatService.onResume(this)` and `StatService.onPause(this)` say exactly what they do, so I'll switch to those. I won't add a wrapper in `QdBaseActivity`, because each activity already manages its own analytics calls.

The same pattern appears in many other Fm activities, including `FmJobScreenActivity`, `FmMeterActivity` and `FmGroupActivity`. Each gets the same import and call swap. The `MobclickAgent` and `onEvent` calls stay where they are. Every `onResume` must stay paired with its `onPause`. A build check should confirm that no reference to `com.baidu.mobstat.m` remains anywhere.